When a driver resubmits documents from the profile screen, only the license number and passport series and number are saved. The passport, license and registration photos taken on the documents steps are dropped. Those photos should be sent with the text fields, the same way the initial documents flow sends them, so reviewers get complete documents.

Right now this handler builds a closed JSON object with `licenseNumber`, `passportSeries` and `passportNumber`. It calls `api.updateProfile` with that object and then refreshes the profile. The photo paths held in `passportPhotoPath`, `licensePhotoPath` and `registrationPhotoPath` are never read here, so any photo the driver took is lost. The comment I'm adding says `submitDocumentsFlow` sends photos as data URIs, and I want this path to match it rather than inventing another format.

I'll leave the object open and append one key per non-blank photo. If a value already starts with `data:`, I pass it through as it is. Otherwise I treat it as a content URI and convert it with `ImageLoader.load(appContext, Uri.parse(uri))`. The conversion goes inside `runCatching`, so a failed load shows up in `sosText` the same way an API error does. Blank paths are filtered out, so a driver with no photos still sends the original three fields. A test should check three things: blank photos produce the old body, a `data:` value is passed through unchanged, and the JSON is still well-formed with the closing brace in every case.